The request code that `RequestMenuHandler` passes to `onLoginRequired` when following needs a signed-in user is named `followState`. That name reads like a follow/unfollow status, not an activity request code. It should be renamed to say what it is, so the login-result check in the details activity reads clearly and is not misused as a state value.

In `RequestMenuHandler`, `toggleFollow` checks whether the app has a non-empty user API key. With a key, it shows loading and calls `RequestService.requestFollow`. Without one, it calls `callbacks.onLoginRequired(followState)`, where `followState` is the constant 1. The request-details activity compares `requestCode` against `presenter.followState` in `onActivityResult`. If it matches, the result is OK and a key is now present, it calls `toggleFollow` again. So the value works as a request code, and "state" misdescribes it.

I'm renaming it to `followLoginRequestCode` and keeping the value 1, so behavior stays identical. I'm updating the KDoc-adjacent comment in `toggleFollow` and the comparison in the activity. Other references to `followState` elsewhere in the project probably exist and still need a search so the build doesn't break. A test should confirm that `onLoginRequired` receives the same code that `onActivityResult` matches on.